The game leaderboard row adapter looks up its views, drawables and colors through separate holder classes in a `resources` package: GameIds, GameDrawables and GameColors. The rest of the app uses the app's own generated resource class. These holders are a second place that has to stay in step with the real resources, and they make this module differ from its neighbours. The row should take every view id, drawable and color straight from the app's resource class. Ranks 1 to 3, ranks 4 and up, and rows with no rank or no user must look exactly as they do now.

Today GameRankAdapter binds one RankTop into a row using constants from resources.GameIds, resources.GameDrawables and resources.GameColors. The rank becomes a zero-based index i, where rank 1 gives 0 and a missing rank gives -1. From i the adapter chooses the top background (explore_event_top1bg, top2bg or top3bg), the shared normal background and avatar border for i >= 3, the winnershow border for the top three, and the coin text color. Views that get no drawable are hidden. The top background uses 0 as its "no drawable" value.

The problem is indirection rather than behaviour. Each holder constant probably just mirrors an entry in the app's generated R class, so the resource name has to stay correct in two places. The sibling files I am touching have the same pattern under other names. TagViewContainer uses app.base.core.res.Colors and friends. BaseSubscribeActivityView already imports club.dratenia.mgvoice.R for its layout and drawable, yet still pulls ids from roomres.Ids. SpaceItemDecoration and UserLevelActivity have the same pattern. Moving all of them to club.dratenia.mgvoice.R leaves one source for resource references.

I could keep the holders and point their fields at R. That still leaves a layer that adds nothing, and every new resource would need an extra entry. Referring to R.id, R.drawable and R.color directly matches what the rest of the project does, and each change is a straight name-for-name swap. I am keeping the resource names as they are (top_bg_border, normal_bg_border, avatar_top_border, avatar_normal_border, user_avatar, user_nick, win_bg, gold_win, and the drawable and color names). So the layout XML and the drawable files need no edits, as long as those names exist under R. I still need to confirm that for each one, especially colorAccent, color_744A00 and color_4D76C7 in R.color.

The control flow must not change. The nested ternaries keep the same order. i == 0 picks top1bg and winnershow_1. i == 1 picks top2bg and winnershow_2. i == 2 picks top3bg and winnershow_3. Anything else gets 0 or null and the view is hidden. The color ternary keeps color_744A00 for ranks 1 and 3, color_4D76C7 for rank 2, and colorAccent for everything else, including i == -1. The 0 sentinel for "no drawable" still works, because generated resource ids are never zero. The `>= 3` bound on both normal-row drawables also stays, so a row never shows normal and top artwork together.

Other work follows from this. Every other file that imports these holder packages needs the same swap. Once nothing refers to them, the holder classes can probably be deleted, but I want a project-wide search before removing them. The import block in this file loses the three `resources` imports and gains the R import. Intrinsics and the other existing imports stay.

A test should pin down the visible results by rank. For rank 1, 2 and 3 it should check which top background and avatar border are shown and that the normal background and border are hidden. For rank 4 and up it should check that the top artwork is hidden and the normal drawables are shown. A null rankTop or null rank should hide every rank decoration and use colorAccent for the coin text. It should also check the coin colors for ranks 1 to 3, and that a null user clears the nickname so a recycled row shows no stale name.